JobTracker declares its scope, jobs and Unit values with short, unclear type names such as f_2, b2_2, c2_2, k1_2 and el.Unit. That hides what the class does: it launches coroutine jobs, tracks them and drops each one when it finishes. It should be written against the real kotlinx.coroutines and kotlin types, consistent with the neighbouring classes, so its lifecycle handling is readable and checkable.

Today JobTracker builds its scope from i_2.d() and e0_2.a, launches each block with i_2.W, stores the result in the jobs list, and registers a JobRemovalHandler through h0 so that finished jobs leave the list. The loop that follows casts each entry to k1_2, calls d(null) on it, and collects Unit.a. The helpers in dn.i_2 already return library types: d() gives a SupervisorJob as a CompletableJob, and W wraps BuildersKt.launch and returns a Job. So I can declare the scope field as CoroutineScope, the supervisor as CompletableJob, and launched jobs as Job. I can also call invokeOnCompletion by name in place of h0 and use Unit.INSTANCE. Behaviour stays the same. Only the declared types and the names used change.

JobRemovalHandler has to take a Job in its constructor and field, or the handler registration will not type-check. EventBus and EditProfileLocalDataHandler use the same scope pattern, so they get the same types. I keep e0_2.a and the d(null) call in the cleanup loop as they are. The meaning of d(null) on a Job is unclear and probably needs a separate look. A test should launch a few blocks and check three things: each job shows up in jobs while it is active, it is removed once it completes, and the cleanup loop still runs over every tracked job.